Several Robolectric test classes each add a cashier to the current shop by hand. They send a code through UserRepository, read it back from the local gateway, and call addEmployee. Each class also carries its own copy of a private helper that waits on an Observable. The copies are identical and will drift apart over time. Tests that need a cashier should be able to ask for one in a single shared step, as they already do for an owner with a shop.

HomeActivityTest's cashier-tiles test adds an employee in three steps. It awaits UserRepository.sendCode for the mobile, fetches the code with gateway.getLastCode, then awaits addEmployee with BaseDataRepository's shop id and a name. The private await it uses subscribes to the Observable, puts either the reply or the error in a one-slot array, and polls Screens.waitFor for up to 10000 ms. MeInfoActivityTest and CashierListActivityTest carry the same sequence and the same await. Session already holds the shared flows, such as ownerWithShop and login, so adding a cashier belongs there. I'll give Session an addEmployee(gateway, mobile, name) that runs the same two repository calls, and move the await helper into Session as a private method. That way the repository imports and io.reactivex.Observable live in one place.

In this file I'll replace the three lines with one call, then remove the await method and the UserRepository and Observable imports. BaseDataRepository stays imported here, since other code in the file may still use it; I'll check. await records an error as a reply without failing the test. I'll keep that as it is, so this stays a pure refactor. MeInfoActivityTest and CashierListActivityTest get the same treatment. Nothing should behave differently, so the existing tests are the check: a cashier added through Session still logs into HomeActivity with layout_boss gone.